The Gantt chart panel has several faults. Asking for the time axis origin returns the axis range length, not the selected position. Painting the jagged status line fails when the row above the first visible row has no loadable row data. A row-walking loop can spin without end once it runs past the last row with a non-positive height. The zoom popup on mouse release opens under the wrong condition. Looking up the field data provider fails at the last row. Each fault should be handled so the chart paints and reacts correctly in these cases.

Start with getTimeAxisOrigin. Its javadoc says it returns the time axis origin, but it returns timeAxis.getRangeLength(). A length is not an origin, so any caller that positions content from this value is off by the difference between the range length and the selected position. Returning timeAxis.getSelectedPosition() matches the documented meaning. Callers still need a look to confirm none of them came to depend on the length.

The jagged status line setup has a gap. When the first drawn row is not row 0, the code loads a RowSet for the row above and passes its regions to drawBarRegions. It then pops the last JaggedData off data as the starting point. It never checks whether loadRowSet returned null, so it would fail reading regions. If the row above yields nothing, I want the same fallback the row-0 case already uses: a point at the reference date with y of -1. So I start nextData as null, only draw and pop when the set exists, and build the default point whenever nextData is still null. That is simpler than duplicating the default in an else branch.

In the row-walking loop, rowH is refreshed from rowModel.b(row) only while row is below rows. Past the end it keeps the last value. The loop's only exit is rowY exceeding getHeight(). If the carried height is zero or negative, rowY probably never grows, and the loop never ends. Returning false when row is out of range and rowH is not positive matches the existing "not found" exit. Within range, nothing changes.

In mouseReleased, the popup-trigger branch hangs off the outer if. It is reachable only when that outer condition fails, not when the inner drag-finishing condition does. The brace placement looks wrong. I am moving the popup branch into the inner chain, so a release that does not finish a drag (probably when dragHandler is null) can open the zoom menu. A release that does finish a drag never opens it. The rest of the block stays as it is.

Finally, when fieldDataProviderId is 2, the code fetches the provider for desiredRow + 1 and dereferences it. The existing comment admits a null there would fail. At the last row that is a real case. Guarding with a null check lets the code fall through to the Project handling, and the comment should say the missing row is skipped.

Tests should pin down these points:
- getTimeAxisOrigin equals the selected position.
- Painting succeeds when the row above yields no RowSet.
- The loop returns false past the end with a zero height.
- A popup trigger with no active drag shows the menu.
- The provider lookup on the last row does not throw.